The compilations screen no longer builds against the current versions of the shared pieces it depends on. The base view-model fragment, the event relays, the state holders, the block adapter and the purchase bottom sheet have all changed their public API, and this fragment still uses the old names and shapes. It needs to compile against them again and behave exactly as before. The widget id must reach the view model, blocks, balance and load state must render, clicks must flow to the view model, and the purchase sheet must open, report errors and close on completion.

Today the fragment declares its layout through a `layoutId` property. It pushes the widget id into the view model from `setupViewModel` by assigning `vm.widgetId`, and it wires everything in `observeViewModel`. That wiring reads state holders through `data()`, `loadState()` and `errors()` and binds UI streams straight onto relays such as `vm.refreshTrigger` and `vm.couponSelected`. It also fills the adapter through `adapter.items`, and it builds the purchase sheet with `PurchaseBottomSheet.newInstance` and setter-style listeners. None of this matches the current base fragment, relays, adapter or sheet, so the file breaks at every one of these points rather than at a single one.

The fix is to follow each dependency's current API. The layout becomes a `getLayoutId()` override. The view-model hooks become `onShow(vm)` and `onAttach(vm)`, and the widget id goes through `vm.setWidgetId(widgetId)`. Relays expose separate sides now: wherever the fragment feeds a relay, I bind to its `.consumer`, and wherever it listens, I go through its `.observable`. State holders expose `getData()`, `state` and `error`, and each of those is observed via `.observable`. The adapter's list is `entities`. The `c_2` helper that turns toolbar events into a stream now lives in a different package, and its name is unclear to me, but it keeps the same `b(toolbar)` call. I could wrap the new API in local shims that keep the old names, but that would hide the mismatch and need upkeep, so I update the call sites directly.

The purchase sheet needs the most care. It is now created with `create` and named arguments `couponDescription`, `couponPrice`, `customerEmail`, `customerPhone` and `rules`, and the listeners become assignable `onRulesClick` and `onTermsClick` properties. The old call passed `coupon.name` into a parameter called `brandLogoUrl`, which never matched what the value is. Under the new names it lands in `couponDescription`, which reads correctly. I keep the order that matters: the sheet's submit and prefill streams are bound to `placeOrderTrigger.consumer` and `placeOrderRequests.consumer` before `show`. A null `fragmentManager` still means the sheet is built and wired but never shown.

One edge case is in the load-state `when`. I add an empty `else` branch so it is exhaustive against the current state type. That type probably gained values or became a type the compiler checks for exhaustiveness, and any unlisted state should leave the views untouched. The other edge case is ordering. The comment says the widget must be handed over before anything is observed, so I need to check that the base fragment calls `onShow(vm)` before `onAttach(vm)`. The fragment now also has both `onAttach(vm)` and the platform `onAttach(context)`. These are distinct overloads, but I should confirm that the base class declares the view-model one as intended.

The related pieces have to change in step: `MainViewModel` with its relays and `setWidgetId`, the block adapter's `entities`, `observeProducts`, `observeCouponClicks` and `observeTexts`, and the sheet's `create` signature. `productCoupon` now carries a nullable product in its pair, but the fragment only forwards the adapter stream, so nothing here depends on that. I still need to check that the adapter's emission type matches.

A test should show that the widget id from the arguments reaches the view model before any product or coupon selection is handled. It should show that showing a block replaces the adapter's entities and pushes the block id, and that the coupon name ends up as the sheet's description. Invoice errors should go into the sheet while it is visible and to the general consumer otherwise. Finally, a completed purchase should reset the form and then dismiss the sheet.